When a playlist fails to load, the manager never reports an error status. Listeners keep seeing a stale state and cannot tell the user what went wrong. Separately, after expansion the audio service receives the wrong playlist object rather than the expanded result.

In the loader completion handler, the branch for a cancelled or failed loader does nothing. The code treats a cancellation and a genuine failure the same, so a failed load leaves the status wherever it was. I want to split that branch. Only when hasFailed() is true should it set PlaylistStatus.ERROR_LOADING. A plain cancellation is usually deliberate and should stay silent. If a loader is both cancelled and failed, the check on hasFailed() alone still reports the error, which seems right. I'm reusing setStatus, so the usual status notification path applies.

In the expansion path, status is set to EXPANDED and then AudioService.onPlaylistExpanded is handed loadedPlaylist. The broadcast that follows is built around resultPlaylist, so the service and the broadcast disagree. I'll pass resultPlaylist to the service. resultPlaylist can be null, since the code checks for that right after the call. I still need to confirm that onPlaylistExpanded copes with null.

Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, and the audio service receives the expanded playlist.